The client's data-access code, along with a few related classes, has accumulated needless temporaries. There are locals declared early and assigned later, values stored in a variable only to be returned or added on the next line, and a final copy made just so an anonymous class can use a parameter. This clutter makes the methods harder to read and sets off static-analysis warnings. Clean it up so the code is tighter, with behaviour exactly unchanged.

In KBMData, `ask` declares `answer` as an empty string at the top, but every path assigns it from `readLine()` before it is used, so the declaration belongs inside the try at the point of assignment. `askGetDev` builds a `DbDevice` into a local and returns it on the next line. The two loops that collect DB ids read `getNextLong()` into a `long` and then add it to the list. `askCheckPresent` assigns `getNextBoolean()` to `isPresent` only to return it. Each of these can become a direct return or a direct call. The related classes have the same pattern: split declarations and redundant locals in KBMClient, and in WdwDiscoverController a `final` copy of `info` that is no longer needed because the parameter is effectively final and a lambda-less anonymous Runnable can capture it directly.

Almost none of the semantics move. The boxing of the long into `Long` happens at `add` either way, and evaluation order is the same. In `ask`, `answer` now lives only inside the try, so I need to check that nothing after the try or in a catch reads it. Exceptions and messages stay exactly as they are. No new tests are strictly required. Existing tests around `askCheckPresent`, `askGetDev` and the id-list parsing should still pass and are enough to pin the unchanged behaviour.